The own VAT transfer summary factory does not compile. Its row-building code reads summary fields and calls tax identifier helpers by names that the OwnVatTransferSummary model and the TaxIdentifierRows interface do not provide. We need the factory to build again and produce the same summary screen, without renaming anything in the shared model or interface that other screens depend on.

The factory builds its summary content from an OwnVatTransferSummary. It reads sourceAccount, destinationProduct, destinationAccount, date and isCanBeSavedForLater. It also calls taxTypeRow and taxIdentifierRow through TaxIdentifierRows. The model's real properties are sourceRelatedProduct, destination, destinationRelatedProduct, selectedDate and canBeSavedForLatter (spelled that way). The interface exposes taxIdentifierType and taxIdentifier, both taking a caption. So every one of those references fails to resolve. Renaming the model's fields or the interface's methods would ripple into other transfer screens that probably use them. Rewriting the body of the factory risks drifting from the rows it builds today. I'll add file-private extension properties and functions that map the names the factory uses onto the real members. That keeps the fix local and invisible outside this file, and I'll do the same in the own-transfer factory for its recipient2 and isCanBeSavedForLater reads.

The tax helpers need NationalIdentifierType and RichText imported for their signatures. They take the identifier type or string plus a caption and forward them unchanged, so the caption text the factory passes still reaches the rows. I still need to check that selectedDate and the related-product fields have the types the row builders expect. A test should build the summary from a known OwnVatTransferSummary and check several things. The source and destination rows should show the related accounts. The date row should show selectedDate. The save-for-later button should follow canBeSavedForLatter. The tax type and identifier rows should carry the passed captions.